The blur helper in BlurUtils creates a RenderScript context, two allocations and a blur script each time it runs, and never releases any of them. Repeated blurs therefore leak native memory and GPU/driver resources, whether the blur succeeds or fails. Every call should release what it allocated.

Right now the blur path calls RenderScript.create, creates two allocations with Allocation.createFromBitmap (one for input, one for output), and creates a ScriptIntrinsicBlur. It runs the script with radius 20, copies the result into output, and returns it. Nothing is ever destroyed, so each call leaves native objects alive until finalization, if that ever happens. The outer catch of Throwable turns any failure into a null result, so an exception partway through leaks whatever was already created.

I'll keep the existing structure and outer catch, and wrap the work in a try/finally that destroys script, inAlloc, outAlloc and rs in that order. The three are nullable vars so a failure before one of them exists is handled with safe calls. The rs object is created before the try, so it is always non-null there. The returned bitmap is independent of the allocations after copyTo, so destroying them is fine. A test should check that a successful blur still returns a bitmap and that repeated calls don't grow native memory.